The Excel order-import test includes a row whose status cell is empty, so its expected total count depends on how the import treats blank status values. That is not what this test is meant to check. The test should cover only handed-over, unknown and not-handed-over booking rows, with the counts matching those rows.

The test builds an HSSF sheet with a header and four data rows: the paid booking marked 已交接, an unknown booking id 20000101000000000000 marked 已交接, the other booking marked 未交接, and a second unknown id 20000101000000000001 with an empty status. It then expects totalCount 4, failCount 1, and a bookingIdList holding only the first unknown id. That last row carries the weight. It is unknown but not reported as failed, so the assertions quietly encode a rule about blank statuses that the import's behaviour probably does not pin down clearly. Whether a blank row counts toward the total is an open question, and I don't want this test to decide it.

I'm leaving the import code alone and removing the blank-status row from the sheet. totalCount becomes 3. failCount stays 1 and bookingIdList stays the single unknown id, because only 20000101000000000000 is both unknown and marked handed over. The later check that the paid booking's status ends at 4 is unaffected. If blank-status handling needs a defined rule, it deserves its own test once that rule is agreed.